The page container's size accessors are named "spacing before" and "spacing after", but callers use them as page width and height. For example, image import scales pictures to fit them. The names mislead anyone reading or extending the code. They should say width and height, with unchanged behaviour.

Today PageContainer overrides getSpacingBefore/setSpacingBefore and getSpacingAfter/setSpacingAfter, and each one simply delegates to the owning document. PageDocument.addImage compares an image's getWidth() against getSpacingBefore() and its getHeight() against getSpacingAfter(), and scales the image to fit those two values. So they are page dimensions under the wrong names. I rename them to getWidth/setWidth and getHeight/setHeight and keep the plain delegation to getDocument(). Because they carry @Override, the superclass and the document type probably need the same renames, and every caller must follow, including addImage and StatusBar's range/value readout.

The offset lookup also calls p.getEnd(). I switch it to p.getEndTime() to match the Page accessor name used elsewhere. The comparison start <= offset < end stays exactly as it is. A test should check that the container's width and height round-trip through the document. It should check that addImage still scales only images larger than those bounds. It should also check that the offset lookup still returns the first visible page whose range holds the offset.